On the language confirm screen, tapping a language does not move the check mark: the screen keeps showing the earlier choice, and nothing remembers the new one. The picker in the second layout also needs to know whether to show its click hint and whether to grey out the flags. This app has no billing, so the hint should show and the flags should stay in colour.

Right now the view model reads `selectedLanguage` from the saved state and fills `_uiState` with the language list in `init` through `AppUtils.replySuccess`. Nothing lets a later tap change the choice. The adapter is getting an `itemClickListener` and an `updateItem` that flip `isChoose` on a single row. If the check lived only in the adapter, though, the next emission of `_uiState` would wipe it out. So the tap should go through the view model. It sets `selectedLanguage` at once and then republishes the current list with `withSelection(info, list)`, so the published state and the saved choice agree. If `_uiState.value.data` is still null because no list has loaded yet, I publish nothing. The field is still updated, which probably lets the load in `init` mark it once the list arrives, though I still need to check that path.

The picker also reads premium, trial and locked state. Since there is no billing, trial and locked are simply false, and premium comes from the shared-preferences manager. A test should cover two cases. Before any load, a tap leaves `_uiState` untouched but changes `selectedLanguage`. After a load, a tap leaves only the tapped language marked in the published list.